The WiFi and location permission requests in WifiUtils pass bare request codes 1 and 2. WifiListActivity has to match those same numbers in its permission result, and only a comment ties the two together. Make both sides refer to one shared, named definition so they cannot drift apart.

Right now requestWifiPermission asks for ACCESS_WIFI_STATE with request code 1, and requestLocationPermission asks for ACCESS_FINE_LOCATION with code 2. A comment explains that WifiListActivity tells the two results apart by these numbers. Nothing enforces that. If either side changes its number, the permission result ends up in the wrong branch or is silently ignored. The codes belong to the activity that handles the results, so I'll declare them there as REQUEST_CODE_WIFI_PERMISSION and REQUEST_CODE_LOCATION_PERMISSION and reference them from WifiUtils. With the names in place the comment adds nothing, so I'm dropping it. Keeping the constants inside WifiUtils would leave the activity still matching by number.

WifiListActivity's onRequestPermissionsResult probably needs to switch to the same constants. I still need to check which literals it compares against. The values should stay 1 and 2 so behaviour is unchanged. This fits the wider cleanup of replacing permission strings with Manifest.permission constants. A test should confirm that granting each permission reaches the matching handler branch.